The welfare footer view implements the pull-to-refresh UI handler interface, but its callbacks use unclear single-letter names (a, c, d, e), as do the calls it makes on the frame and the position indicator. The handler interface and those classes now use descriptive names, so the footer no longer lines up with them. Its reset, prepare, begin and complete callbacks must be recognised as real implementations, and its position and pull-mode queries must match. Hint text, arrow images and spinner visibility should behave exactly as they do now.

Right now the footer declares `a`, `c`, `d` and `e` as plain public methods taking a `PtrFrameLayout`. `a` resets to the "下拉刷新" hint and hides `loadingProgress`. `c` only checks its argument. `d` shows the spinner unless `frame.k()` is true, in which case it restores the pull-down hint and arrow. `e` resets the text and sets `icon_refresh_down`. The position callback reads `ptrIndicator.c()` and `ptrIndicator.d()` as current and last Y. The two hint helpers, `updateHintForState` and `updateHintForInvertedState`, branch on `frame.k()`.

The handler interface, the frame and the indicator now use descriptive names. The footer's single-letter methods therefore no longer match anything, and the class either fails to compile against `PtrUIHandler` or leaves those callbacks unused. I rename them to `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. I switch the queries to `getCurrentPosY`, `getLastPosY` and `isPullToRefresh`. Other classes in the project are moving the same way, for example a dialog that moves to `DialogFragment`, `getDialog`, `observe` and `onChanged`, so this is one piece of a wider rename.

I mark every renamed callback `@Override` instead of just renaming. Without it, a typo or a signature mismatch would compile quietly and the footer would never get the event. With it, the compiler checks the match for me. I also considered keeping the old method names and adding forwarding methods. That would leave two names for each behaviour and keep the unclear ones in use, so I'm not doing it. The position-change method's signature sits outside the lines I'm touching, and it still needs a look to confirm its name and parameters match the interface too.

Behaviour has to stay the same, and the boolean is the part that could quietly change. The spinner appears only when `isPullToRefresh()` is false, which is the same sense as `k()`. In `updateHintForState`, a true value gives "下拉刷新" with the down arrow and a false value gives "释放刷新" with the up arrow. `updateHintForInvertedState` maps them the same way with the branches swapped, and its negation has to carry over as `!frame.isPullToRefresh()`. The threshold comment in the position callback still holds: with an offset of 100, last 100 and current 101 take the inner check. I update the comments that mention `frame.k()` so they name the real method.

A test should call the footer through the `PtrUIHandler` interface, not the concrete class, so a name mismatch fails it. After `onUIReset`, the text is "下拉刷新" and the spinner is gone. `onUIRefreshBegin` with pull-to-refresh true shows the down arrow and the idle text, and with it false shows the spinner. `onUIRefreshComplete` restores the down arrow. Both hint helpers give matching text and image for each value of `isPullToRefresh`.